The gallery host interface has misleading method names: setTitleBar actually opens a folder list, onDone opens the weather cover, onCancel opens package selection, and onBack launches the camera. Callers are hard to read and easy to misuse. Please rename these methods so each name says what the method does.

GalleryListener's methods don't match what the activity does with them. NaverLabCoverGalleryActivity implements setTitleBar by pushing a GalleryListFragment onto the back stack; its own comment even says "despite its name". onDone adds WeatherCoverFragment, onCancel adds PackageSelectFragment, and onBack calls launchCamera. In CoverSelectFragment's click handler this reads as nonsense, for example a weather cover triggering "done". I'll rename them to openFolder, openWeatherCover, openPackageSelect and openCamera. I'll also rename parameters to say what they hold: setTitleBarWithBack's animate becomes showDone, saveItems' index becomes type (with its javadoc updated), and openFolder takes folderPath, folderName, backNclickCode and editNclickCode.

This is a pure rename with no behaviour change. The implementer and every caller have to change with it: the activity's overrides, CoverSelectFragment's dispatch, and the dialog in GalleryListFragment that calls onBack. I still need to search the project for any other listeners or callers. Compilation covers most of this. A test should check that each cover type in CoverSelectFragment still reaches the same fragment or the camera launch as before.